The fresh-address list screen no longer builds. Every place that reaches its view binding passes the activity into the binding accessor, but the accessor's current signature no longer accepts that argument. The screen needs to compile again and behave as before: show the empty view when both address lists are empty, hide it otherwise, and attach the address RecyclerView and its adapter.

Today the activity calls bindFreshAddressList(this) in five places: twice when toggling emptyView.layout depending on whether deliverableAddressList and undeliverableAddressList are both empty, twice in initAdapter to set the LinearLayoutManager and adapter on rvAddressList, and once in createContentView to return the root. The accessor probably now takes no argument, perhaps as a member or receiver-style helper, so each call with an argument fails to compile. This is part of a wider sync with generated bindings and tool helpers: other views move to renamed binding fields (tvGoodsNum, clNumberView, ivCollapse), an import path changes, and dpToPx results gain a toFloat conversion.

The smallest fix is to call bindFreshAddressList() with no argument at each site. I could cache the binding in a field instead, but that changes lifecycle handling in a class where I only want the calls to compile again. One thing I still need to check is that the accessor hands back the same binding instance on every call. The root from createContentView has to be the same inflation whose emptyView and rvAddressList are changed later, or the updates land on views that are never displayed. A test should confirm three things: empty lists show the empty view and clear the adapter, non-empty lists hide the empty view, and the RecyclerView has its adapter attached.